The create-review screen in the gift-registry flow looks up its layouts and views by hard-coded integer resource numbers. These numbers mean nothing to a reader. They also silently break whenever resources are added, removed or renumbered, because nothing ties them to the actual layout. The screen should refer to its main layout, the loading dialog layout, and every view it needs by name: the action button, the title and description fields and their input layouts, the rating bar, the scroll view, the toolbar and the ten numbered tabs. Behaviour must stay the same, and the code should survive resource changes.

Right now `onCreate` inflates its content view and the loading dialog by passing raw integers such as 2131558521 and 2131558593. Every `required(...)` lookup also takes a bare number: the action button, the two `TextInputEditText` fields, the `RatingBar`, the `ScrollView`, the toolbar and the two `TextInputLayout`s. `listNumbers` is a block of ten literals. Nothing in the file says which resource each number is. The values are only correct as long as the generated resource table keeps assigning exactly those numbers, and any added drawable, layout or id can shift them. When that happens the screen inflates the wrong layout, or `required` throws on a view that does exist. Sibling activities in the same package have the same pattern, so I want the same fix there.

The fix is to import `com.melvirel.sears.R` and replace each literal with its symbolic constant: `R.layout.activity_mesa_regalos_create_review`, `R.layout.dialog_loading`, and `R.id.btn_action`, `ed_desc`, `ed_titulo`, `rating`, `scrollView`, `toolbar`, `txt_input_desc`, `txt_input_titulo`. I'm not introducing a helper or a lookup table. The compiler already checks `R` references, so a renamed or deleted id becomes a build error instead of a runtime crash. The layout name says "mesa_regalos" while the binding class is `ActivityMellaVioCreateReviewBinding`, which is unclear. I'll confirm the layout name really matches the layout `CreateReviewBinding.bind` expects.

The ten-element array needs care. Its current order is 2131363190, then 2131363192 through 2131363199, then 2131363191 last. That fits ids being numbered alphabetically, where `tv_10` sorts between `tv_1` and `tv_2`. So the array probably maps to `tv_1` through `tv_10` in natural order, with the last literal being `tv_10`. I'll verify each mapping against the generated `R` before committing. The comment already says order does not matter because every view gets the same listener, so writing them as `tv_1`..`tv_10` is harmless. The earlier `for (id in 2131363190..2131363199)` loop still relies on the ids being contiguous numbers. I'm leaving it for now, but it has the same fragility and needs a follow-up look.

Other places need the same treatment. The middleware and planes activities also inflate by number and share `dialog_loading` and `toolbar`. The home activity stores drawable numbers as strings in `SimpleListModel`, which can become `R.drawable.…toString()` so the string contract those models expect is unchanged. While touching these dialogs, I'll also replace bare `0` background colors and the magic `33` span flag with `Color.TRANSPARENT` and `Spanned` constants, which behave the same.

For testing, an instrumentation or Robolectric test should launch the create-review activity and assert it inflates without the "Missing required view" exception. It should check that the title, description, rating and toolbar resolve to the expected view types, and that each of the ten `tv_` views has a click listener attached. A similar launch check for the middleware and planes screens would catch a wrong layout constant.